Several helpers in the options screen use local and parameter names that mislead whoever reads them. A check box is called checkName, a flag is just e, an array of views is lists with a loop variable list, the computed size is listLabel, the size mode is tSize, and a plain local ad unit id is written ADMOB as if it were a constant. The same kind of naming runs through other screens and adapters. I want these names to say what they hold, so the code is easier to read and review, with no change at all in behaviour.

Right now saveCheckState and restoreCheckState both take a CheckBox parameter called checkName. It reads like a string key, and the real key is already the separate parameter key. restoreCheckState reads the box's tag as an option index and looks up appData.options. A value of 2 hides the box and returns early. Any other value makes it visible and enabled. The stored int is then compared against 1, with the default taken from defVal when that is not negative. At the end there is a special case for firstCheckBox that uses a boolean named e to decide whether auto-guide can be enabled, based on gpsRequired and beaconId. None of that logic needs to change. Only the names are hard to follow.

The static applyTextSize is the worst case. Its first parameter is lists, even though it holds views of any kind. The loop variable is list, both casts use the name cb as if they were check boxes, the computed size is listLabel, and the mode switch runs on tSize. The Javadoc above it already talks about mode and index, so I rename the parameter to mode and the array to views. The loop variable becomes view, the two casts become textView and tabText, and the size becomes textSize. The arithmetic stays as it is: a base of defTextSize + 6F, case 1 at +9F, case 2 at +3F, then fontSizeSteps[fontSizeId]*3 added on top. Because the parameter names change, I need to check that no Javadoc @param tags or callers use named references. Java callers pass by position, so the call sites are not affected.

In the interstitial setup, ADMOB is a final local and not a static constant, so the upper-case style is misleading. I rename it admobId and update the InterstitialAd.load call to match. Since it is passed straight to the load call rather than captured by the callbacks, it does not have to stay final.

I thought about going further, for example collapsing the if/else in saveCheckState into a single putInt with a ternary, or simplifying the nested gpsRequired/beaconId check. I am holding back on purpose. This pass should be renames only, so a reviewer can confirm there is no behaviour change just by reading names. Merging the logic changes can wait for a separate step. The same discipline applies to the other files in this batch. In Keyboard, adView becomes interstitialAd and s becomes input. In MapListAdapter, the argN names become position, convertView and parent, and arr/mrk become spots/marks. In PageB, adMobView becomes admobLayout, which keeps it apart from the local adView. PageB also drops a redundant new File(...toString()) wrap around getLocalFile. That is probably safe if getLocalFile already returns a File, and it should be checked.

There are a few edge cases with renames. In the MapListAdapter constructor, the new parameter names shadow the fields, so every assignment needs this., which it already has. In restoreCheckState, the field firstCheckBox and the new parameter checkBox must not clash, and they don't. In applyTextSize, the local textView must not shadow anything in scope. Being a static method, it can't see instance fields anyway.

For tests, the point is to pin down that nothing changes. A save/restore round trip should still store 1 or 0 and restore the checked state. An option value of 2 should still hide the box. firstCheckBox should still be disabled when GPS is not required and beaconId is null. applyTextSize should still produce the same sp sizes for modes 0, 1 and 2 at each font step, and skip null and non-text entries. Beyond that, a clean compile and a quick manual pass through the options screen should be enough.